The suspend-lambda class that serves many coroutine blocks, and the code around it, types its callbacks and its own function role with unclear interface names such as nr2, jr2 and yq2. From a signature alone, a reader cannot tell how many arguments a callback takes. Passing an ordinary Kotlin lambda, for example the onCreated callback for order creation or the onItems callback for pager collection, is also harder than it should be. I want these parameters, casts and supertypes written as the standard Kotlin function types of the right arity, with runtime behaviour unchanged.

CoroutineTask2 extends cy6 and also implements nr2. It is the two-argument suspend lambda shared by the blocks selected through kind. Several constructors take a callback typed jr2. Kind 22 takes onItems alongside a PagerState, the item list and a MutableValue. Kind 24 takes onCreated alongside a ChargeViewModel and a productId. The copy branch, which switches on kind and builds a fresh instance, casts the captured fields back to these types. The resume path does the same. Kind 0 passes first as jr2 into gc. Kind 4 reads its onItem as jr2. Kind 9 treats captured as an nr2 reader. The collector w7 receives a jr2, and one branch reads a nullable jr2 callback out of a MutableValue.

None of these names says what it is. In practice nr2 behaves as a function of two arguments, because it is invoked with two values. jr2 behaves as a function of one argument, and yq2 as one with none. The class already overrides the two-argument invoke. The honest type for its role is therefore Function2<Any?, Any?, Any?>, and for the one-argument callbacks it is Function1<Any?, Any?>. With those types, call sites can pass plain Kotlin lambdas, and readers see the arity directly.

I could keep the opaque names and add a typealias, or follow ChatActionSuspendLambda, which currently writes nr2<Any?, Any?, Any?> with generic arguments. Neither choice removes the indirection, so I am switching to the stdlib types everywhere at once. That covers the supertype, the constructor parameters, every cast in the copy and resume branches, and the local declarations such as onItem, reader, callback and onCreated. Doing it partially would leave mismatched casts between the place that builds an instance and the place that reads it back.

The risk sits in the casts. A cast to Function1<Any?, Any?> is checked only against the erased Function1 interface. Before I finish, I need to check that every value now arriving in these fields really implements kotlin's Function1 or Function2, and not some separate interface that merely looks similar. The lambdas built by pi, the objects passed to gc, and the reader given to kind 9 all probably need that check. The nullable callback read from the MutableValue has to stay a nullable cast, so an unset value still skips the invoke. In the kind 9 path, a missing stream still returns null before the reader is ever cast.

Other code has to move in step. ChatActionSuspendLambda needs the same treatment, both in its supertype and in its o() casts. launchDeferredTask should take its block as Function2. The banner composables cast their effects and their offset and scale blocks for ki0.p, gg7.N and dy4.G. BadgePreviewContent takes its onClose. The signatures of gc, w7, ki0.p and the other receivers of these values probably need to accept the stdlib types too, and that still needs a look. While I am in nearby screens, the a03 and lg4 local types should become RoundedCorners and Modifier.

A test should build a kind 24 task with a plain Kotlin lambda as onCreated and run it through the copy step. It should then confirm the lambda receives the recordId on success and is not called on failure. A kind 22 task should show that onItems reaches the collector after copying. The branch with a nullable callback should survive a null MutableValue value. Kind 9 with no stream should still return null without touching the reader.